The profile details screen has several identifiers whose names don't match what they do, and that makes the code misleading to work on. The profile photo field is named as if it held a business logo. The method that checks camera permission is named as if it checked storage. The dialog that offers camera or gallery has a misspelled name about picking an amount. Its two buttons are named "start" and "verify cash". I want these renamed to describe what they actually are, with no change in behavior, so future maintainers aren't misled.

The activity keeps the chosen profile photo in a Bitmap field called bitmapBusinessLogo. That field is used in four places. When an existing profile loads, it is read from the ImageView. When a new profile has no picture, it gets the default mipmap. After a crop result, it is read back from the view. When saving, it is passed to BitmapConversions.getBytes for both the update path and the add path. Nothing about it relates to a business logo, so the name probably comes from earlier code in the same codebase. I'll rename it profileBitmap so every use says what it is.

The method isStoragePermissionGranted is the worse offender. Its own doc comment says it checks Manifest.permission.CAMERA. From API 23 it requests the permission with code 1 when missing and returns false. Below API 23 it was granted at install. The click handler only consults it on API 32 and below, which is where the comment says the camera check happens before the dialog opens. Anyone reading "storage" there would reasonably assume a storage permission is involved and go looking for one. Renaming it to isCameraPermissionGranted matches both the body and the call site. That call site also shows the allow_camera_permission toast, so the new name agrees with the surrounding text. The method is public, so I need to check whether anything outside this file calls it. I expect nothing does, but it needs a look before I rename it.

showPickerAmoutDialogBox is misspelled and describes an "amount" picker. It actually builds a Dialog with a camera button and a gallery button. It is cancelable, camera closes it with dismiss, and gallery closes it with cancel. I'll call it showImagePickerDialog. Inside, the local buttons btnStart and btnverifycash are bound to R.id.btn_camera and R.id.btn_gallery. Renaming them btnCamera and btnGallery lines them up with their layout ids and with openCameraChooser and openImageChooser, which they invoke.

I'm choosing a pure rename rather than restructuring. The code does hint at cleanups, such as the repeated profile-constructor argument lists in the update and add branches. It also calls isCameraPermissionGranted a second time in the else branch just to trigger the request. But folding those in would mix behavior questions into what should be a zero-risk readability change. The version branching stays exactly as it is: the camera check on SDK_INT at or below S_V2, and opening the dialog directly above that. I'm also leaving the resource ids, string resources and request code 1 untouched, so layouts and onRequestPermissionsResult handling are unaffected.

Edge cases are mostly about completeness. Every reference to the old field and method names must be updated or the build fails, so the compiler is the main safety net for private members. The public method is the one risk. Reflection or calls from other classes wouldn't be caught if they exist, which is why the outside-caller check matters. The comments already talk about "the current picture" and "the cropped image", so they read fine with the new names and need no edits.

As for tests, behavior shouldn't change, so a test should confirm that. On API 32 and below, tapping the picture with camera permission granted opens the picker dialog. Without the grant, it shows the toast and requests the permission. Above that level the dialog opens directly. The camera and gallery buttons still launch their choosers. Saving a new profile without a picture still stores the default image, and saving an existing one without picking a new photo writes back the same bytes.